In the media signal wrapper tests, the test that joins room "r-cl" and publishes against a cluster server can see media-signal state left over from earlier tests, because only the navigation failover test clears it. The cluster test needs the same clean starting point so that it passes or fails on its own behaviour, not on test order.

Right now navigationListFailsOverToBackup clears the shared state by hand: it reads the private mMediaSignal field of the SignalManager singleton through reflection, casts it to MediaSignalWrapper and calls reset(). The cluster test starts a second server, sets the cluster id to that server's port and calls startEngine, then joins "r-cl" and publishes. It never resets the wrapper, so media-server selection kept from an earlier test in the same process can probably leak into it. The asserts against other.getPublishList then depend on which test ran first.

I'll pull the reflection into a private helper, resetMediaSignal, and call it from both tests instead of copying the lines. In the cluster test it has to run after startEngine and before joinRoom. That way anything setup leaves in the wrapper is cleared before the join, though I should still check what startEngine does to the wrapper. The existing asserts stay as they are. The tests should now give the same result whatever order they run in.